In the piecewise linear mapping of `linearMap`, the locals for the current segment bounds of the `from` list are named `f0` and `f1`. These names are easy to confuse with the `to` values and make the interpolation hard to read. Rename them to say what they are, with behaviour left exactly as it is.

`linearMap` walks adjacent pairs up to the shorter list's size. It looks for the first segment where x lies between the two `from` values inclusive and the segment strictly increases, then interpolates linearly into the matching `to` pair. If no segment matches, a single-point list returns `to.get(0)` shifted by the offset of x. Anything else returns x unchanged. The segment bounds are named `f0` and `f1`, which say nothing about which list they come from or which end they are. That matters because the formula mixes `from` and `to` values. I'll rename them to `fromStart` and `fromEnd`. A larger refactor, such as extracting a segment helper, isn't needed for a readability fix.

The conditions keep their exact form: the inclusive bounds, the `fromEnd > fromStart` guard that skips flat or descending segments and prevents division by zero, and the fallbacks. Tests should pin interpolation inside a segment, hits exactly on the boundaries, skipping of flat segments, the single-point offset, and the identity fallback. Those tests should pass both before and after the rename.